The fast-food screen opens database cursors while building its item list, header and section indices, and never closes them. It also never closes its database helper when the activity is destroyed. Because every resume rebuilds all lists, these leaks pile up. The screen should release these resources properly.

Three methods in Main_fastfood query myDB, walk the cursor to build a list, a header, and an Integer array of section indices, and then return without closing the cursor. onResume rebuilds every list each time, so each resume leaves several open cursors behind. The activity also holds myDB for its whole life and never closes it. The likely result is Android's leaked-cursor warnings, and possibly running out of cursor windows after many resumes.

The fix is to close each cursor right after its loop, before returning, and to add an onDestroy that closes myDB when it is not null before calling super.onDestroy(). A try/finally around each loop would be sturdier. Since none of the loops seem to throw, a plain close before the return is probably enough here. I should still check that none of the methods returns early from inside the loop, because an early return would skip the close. Any test should confirm that the lists come out the same across repeated resumes, and that destroying the activity closes myDB without errors.